Across the activities and the native-ad binder, view visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and explanatory comments now sit beside them. The calls should name the Android visibility states directly so that each intent is clear at a glance.

In this preview activity, setVisibility(8) hides imageView5 when the item is a video, just before playMedia(path) runs. It also hides frameLayout2 on the branch that does not inflate the shimmer ad placeholder. Since 8 is the value of View.GONE, swapping in View.GONE keeps behaviour identical. The point is readability, not a fix. I could add a comment explaining the 8, as some sibling files do, but naming the constant makes such comments redundant and cannot drift out of sync.

The same substitution belongs everywhere the pattern appears. That includes SelectedLisPreviewActivity, ScanningMediaPreviewActivity, TypeSelectionActivity, LanguageActivity (where 0 becomes View.VISIBLE), RecoveredMediaPreviewActivity and each branch of NativeAdBinder. Each file needs an import of android.view.View if it lacks one, so I'll check imports. There is no behavioural change to test beyond confirming that the build compiles and the screens still hide the video thumbnail and the unused ad frame.